The `buildConfig` method in `DatabaseConfigGenerator` names its password parameter with a typo, "passowrd". That misspelling appears in IDE hints, generated docs and anywhere the code is read, which makes it look careless and harder to search. It should read "password" and behave exactly as before.

`buildConfig` takes the URL, driver class, username, password and XA datasource class name. For each value it builds a string made of `createUUID()` followed by the Base64 encoding of the value's bytes. The password argument is declared as `passowrd` and used once, when `passwordVal` is built. Nothing else in the method reads it. Renaming it to `password` fixes the typo, and the new name matches the local `passwordVal` and the existing `username` / `usernameVal` pattern.

Java binds arguments by position, so callers do not depend on the parameter name. I don't expect any other file to need a change, though a quick search for the misspelling elsewhere is worthwhile. I could leave the name alone and add a comment, but that keeps the typo in signatures and tooltips, so a plain rename is cleaner. Behaviour is untouched, including what happens with null or empty input. A test should confirm that `passwordVal` still ends with the Base64 encoding of the supplied password.